Recharge tests that run in the same JVM leak state into each other. RechargeStandInRule already clears RechargeApplication before each test so that the recharge graph is rebuilt from that test's SDK boot. The recharge preferences singleton, however, survives from the previous test and still points at the old application's storage. Each test should behave like a fresh install, with its own app and its own preferences.

Before binding NucleiSDK, the rule currently reflects into RechargeApplication, makes its static "instance" field accessible and sets it to null. That way each test builds the recharge graph from its own boot. Robolectric gives every test a new Application and fresh data. RechargeCustomPreferences is probably a lazily created singleton held in a static "instance" too, so after the first test it probably keeps the earlier app's context and whatever was written through it. Tests such as the new RechargeFlowTest, which go from a deep link through the screens, could then see saved values (a remembered number or operator, say) that belong to another test. The outcome would depend on test order.

The simplest consistent fix is to reset that field the same way, right next to the existing one. I'll loop over both classes so the reflection is written once and the comment explains the fresh-install intent. This relies on RechargeCustomPreferences actually having a static field named "instance"; getDeclaredField throws otherwise, and that would surface at once. It is worth a look. A flow test that saves a preference and a later test that expects defaults would pin this down whatever order the tests run in.